ForwardLegsType.type no longer resolves against the schema type system it names, so anything that uses its Factory or parses forward legs documents fails. It should resolve to the ForwardLegsType entry again, in step with the other baggage scanner types that share that type system.

Today ForwardLegsType's static `type` field asks the sDF2239B676C2A2D0182FC477052031AF type system for the handle "forwardlegstypeb7c5type". The type system behind that name now probably holds the other types of this package too: QohScanType and RerouteForwardScanType are moving into it from s014A561D329A4F489C118A50288CE261. Its handles have changed with it, and the old handle probably resolves to nothing. The cast then yields a null `type`, and every Factory method and every leg accessor that relies on it breaks. The fix is to point the lookup at the handle that now exists, "forwardlegstype287ftype". The type system name stays the same.

I am not adding a fallback or a by-name lookup. Every sibling interface uses the same resolveHandle pattern, so a one-off workaround here would drift from the rest. The handles have to move together: ForwardLegType, TaskType, ScanType and the others change in the same pass, and mixing old and new ones would leave some types unresolved. A test should check that ForwardLegsType.type is non-null and that its name is the schema's forwardLegs type. It should also check that a Factory-created instance can add and read back "leg" elements typed as ForwardLegType.